In the boot receiver that starts the CSP manager service, the intent used to launch MxCSPManagerService is named as if it started an activity. That misleads anyone reading or maintaining the boot logic. The naming should match what the intent actually starts, with no change in behavior.

In onReceive, both the BOOT_COMPLETED branch and the PRE_BOOT_COMPLETED branch build an Intent for MxCSPManagerService and pass it to context.startService. Each branch stores that intent in a local called activityIntent. The code never starts an activity here, so the name points a reader the wrong way. This matters most in a receiver where people are already reasoning about ordering: the PRE_BOOT_COMPLETED flag is set after the service starts, and BOOT_COMPLETED skips starting it if that flag is already true.

The fix is to rename the local to serviceIntent in both branches. I'm not pulling the intent construction into a shared helper. The two call sites are small, and keeping the rename purely cosmetic makes it easy to confirm that the flag handling, the logging and the startService calls are unchanged. Both variables are local to their own blocks, so nothing outside this method depends on the name. No test is needed beyond confirming the class still compiles and boot still starts the service once.